Two list-page callbacks, in ReferrerCallback and ContentFragment, each hand-parse the same API response into MO cards. The duplicated parsing can drift out of sync. The "result.works" shape (_id, title, poster) should be interpreted in one place next to the other MO API helpers, with behaviour unchanged.

Right now ReferrerCallback's onResponse builds an empty ArrayList<MoItem>. It then parses HolderSupport.body(response) as a JSONObject, descends into result and works, and adds a MoItem for each entry from poster, title and _id. ContentFragment does exactly the same loop. I'll move that loop into a static helper on MoApi, which already holds URL helpers like paged. The helper takes the body string and returns the list, throwing JSONException. Both callbacks then just assign its result.

The existing catch blocks stay as they are. Here both JSONException and IOException are caught, and IOException is passed through directly. ContentFragment's block only catches JSONException. The error paths behave the same because the helper only adds JSONException. Once parsing moves out, the JSONArray and JSONObject imports are unused in both files, so I'll drop them. JSONException is still needed for the catch.

A test should feed the helper a body with several works and check that order and fields map correctly. It should also check that a missing "result" or a missing key throws JSONException rather than returning a partial list.